When the hardware volume keys are pressed during video playback, the player's volume ends up one step off from the system's music stream level: one higher after volume up, one lower after volume down. The player should instead get exactly the music stream level the system reports after the key press. That keeps the on-screen volume and the audible level in step and avoids values outside the stream's range.

In the key handler, both volume keys call adjustStreamVolume on STREAM_MUSIC, then read getStreamVolume and pass it to videoPlayer.setVolume. The catch is that the value read already includes the adjustment, and the code then adds 1 for up or subtracts 1 for down. The step is counted twice. For example, going from 5 to 6 hands the player 7. At the ends of the range it is worse: at the maximum the player gets one above what the stream allows, and at zero it gets -1. I'll pass the value from getStreamVolume unchanged in both branches.

I considered reading the level before adjusting and keeping the offset, but that still ignores clamping at the limits, so reading once after the adjustment is simpler and correct. The null check on videoPlayer, setting result to true, and not calling super all stay as they are. The comment above the switch needs its example corrected to say 6.

A test should press up and down and check that setVolume receives exactly getStreamVolume. It should also cover the maximum and zero, where the value must stay within the stream's range.